The process panel and the process generator test event types with bare numbers such as 1, 2, 4, 5 and 8. They also compare the runnable state against a bare 4 to decide when to beep. To know what each number means, a reader has to follow comments or look up the event and process classes. The code should say what it means, so that the flags and states can be read and changed without guessing. The panel, the generator and the other places that use these values should all behave exactly as they do now.

Right now the panel's event listener decides what to refresh by masking the event type. It uses 5 for the progress bar, 8 for the process button and 2 for the description. tuneProgressBarState masks with 4 to update the maximum and with 1 to update the current value. The no-argument overload passes 5, and a comment explains that 5 is 1|4. tuneProcessButton beeps when procRunState equals 4, and a comment ties that to the Broken24.gif icon. The generator fires 1 on every step and ORs in 2 on every reportDescOnEach-th step. None of this is a bug. The trouble is that the meanings live only in comments, so a change to the bit layout in the event class would quietly break these callers.

My plan is to refer to the named constants wherever the numbers appear now. CURRENT_CHANGE, DESCRIPT_CHANGE, MAXIMUM_CHANGE and RUNNABLE_STATE_CHANGE are on SLProcessEvent, and RUNNABLE_STATE_BROKEN is on SLProcess. I am not introducing a new enum or helper methods. The int bitmask is already how events are built and passed, so named constants change no signatures. Composite masks become ORs of the constants instead of a second magic number. The comments then lose the numeric explanations they no longer need. I still need to check that each constant holds the same value as the literal it replaces: 1, 2, 4 and 8 for the flags, and 4 for broken. Otherwise behaviour shifts. The other places that build or test these values should get the same treatment.

The order in tuneProgressBarState stays the same, with the maximum set before the value so a new value isn't clamped to an old, smaller maximum. A test should check that each flag alone triggers only its own refresh, that the combined mask refreshes both the maximum and the current value, and that the beep fires once on entry into the broken state.